The JSTL fmt switch and factory classes dispatch on classifier IDs written as bare integer literals from 0 to 11, plus 12 to 14 for the data types in the fmt 1.0 factory. Nothing ties those numbers to the classifier numbering in the matching package interface. If that numbering ever shifts, a switch case casts an object to the wrong type and throws ClassCastException instead of falling back. The comments in the code already warn about this. The case labels should follow the package's classifier numbering automatically, so the code stays correct when the model changes.

Right now `doSwitch` in `JstlFmt12Switch` selects a block with hard-coded literals 0 through 11. Each block casts `theEObject` to one concrete type, such as `RequestEncodingType` for 0 or `ParseDateType` for 11, and calls its `caseXXX` method. If that returns null, it moves on through the more general cases and finally `defaultCase`. A comment above the switch admits the weakness: if the literals drift from the numbering in `JstlFmt12Package`, a block casts to the wrong type and throws ClassCastException instead of falling back. Another comment says any ID outside 0 to 11 goes straight to `defaultCase`.

The root cause is that two sources of truth stay in agreement only by hand. The package interface defines the classifier IDs, and the switch and factory each carry their own copy of the numbers. Reordering or inserting a classifier in the model changes the package values, but every numeric case label stays as it was. The compiler can't catch that.

The fix is to use the package constants as the case labels: `JstlFmt12Package.REQUEST_ENCODING_TYPE`, `SET_LOCALE_TYPE`, `TIME_ZONE_TYPE` and so on through `PARSE_DATE_TYPE`. Java accepts interface constants as case labels because they are compile-time constants, and EMF's generated package interfaces probably declare them as `static final int`, though I should confirm that. This form also gives a compile error if two labels ever resolve to the same value. I prefer it to alternatives the code hints at. A runtime check that compares the ID with `eClass()` before casting would add cost and still leave the mapping written twice. Switching on `instanceof` would bypass the classifier-ID dispatch that the `Switch` base class is built around. With constants, the mapping lives only in the package.

Behavior does not change as long as the constants currently equal 0 through 11 in the same order, which the existing literals and the warning comment strongly suggest. I will check each constant's value against its literal before relying on that. Once the literals are gone, the comment about drift no longer describes a real risk, so I remove it. The default-branch comment should name the range by its bounding constants rather than by numbers. The fallback order inside each block and the `defaultCase` for unknown IDs stay exactly as they are.

The same literal problem exists in sibling classes. `JstlFmt12FactoryImpl.create` switches on 0 to 11, and `JstlFmt10FactoryImpl` uses 0 to 11 for classes and 12 to 14 for the data types in `createFromString` and `convertToString`. Those data-type labels become `FORMAT_NUMBER_TYPES`, `FORMAT_DATE_TYPES` and `DATE_TIME_STYLES`. `JstlFmt10Switch` has the same pattern and a similar drift comment. All of these should change together, each against its own package interface, `JstlFmt10Package` or `JstlFmt12Package`. Mixing them up would compile fine whenever the values happen to match, so I have to be careful there. Other generated switch or factory classes in the project may have the same pattern and still need a look.

A test should pin down the mapping itself. For each EClass in the package, `create` should return an instance of the matching interface. Passing that instance through a `JstlFmt12Switch` subclass should reach the specific `caseXXX` method, not a wrong cast. A classifier ID outside the known range should reach `defaultCase`. For fmt 1.0, a round trip through `createFromString` and `convertToString` for each of the three data types would cover the data-type labels.